In the permission-result handling of InitiateAnsweringActivity, a raw 0 is compared against grantResults to decide whether a permission was granted. The bare number hides the intent. The check should say plainly that it tests for a granted permission, in line with the other activities that handle permission results.

In onRequestPermissionsResult, request codes 2 and 3 both test grantResults[0] == 0 before going on. Code 2 goes on to a RequestPermissionUtil check and code 3 calls getPermissions(takePhote). Zero is the platform's granted value, so the behaviour is correct, but a reader has to know that to see it. ExaminationSubjectiveActivity has the same pattern and is being updated the same way, so I'll make both read alike by comparing against PackageManager.PERMISSION_GRANTED. That means adding the android.content.pm.PackageManager import. I'm choosing the framework constant over a local constant or a helper, because the constant already exists and a helper would be more than two checks need.

The value is the same, so behaviour should not change. Each check still reads grantResults[0] inside a try. An empty array probably still throws and gets swallowed, which I'm not touching here. A test should confirm that a granted result for codes 2 and 3 still reaches the follow-up step and that a denied result does not.